When storage permission on the home screen is denied for good, the system answers every new request at once, so the screen keeps asking in a loop. After a denial it should ask once more, then stop asking and open nothing else.

The home screen, MainActivity, asks for write storage with MY_PERMISSIONS_REQUEST_WRITE_STORAGE and probably asks again whenever the answer is a denial. Once the user has denied for good, no rationale is offered and the system denies each request immediately. That probably turns the retry into a loop that never gives the user a way out. I want the screen to ask only one more time after a denial. If that second answer is also a denial, it should make no further request. I don't want to send the user to settings or any other screen for a result either, because that would just be the same loop through a different route.

The test launches through AppFlow and denies once using the existing answer helper, which delivers the system's answer the way the system does. It then keeps the last PermissionsRequest and denies again. After that, the last requested permission must be the same object, and getNextStartedActivityForResult must be null. The existing test that checks a third request's requestCode still needs a look, so that limiting retries does not break the flows it covers.